The XML preview's syntax colouring depends on a lexer in com.allerex.N whose class, method and field names (d, b, c, a) say nothing about what they do. This makes the highlighting hard to read or fix. I want a readable lexer that documents which parts of the XML get coloured: tag names, attribute names and quoted values. Text, comments and CDATA should get no colour.

XmlPreview encodes the buffer as UTF-8 and reads it back through an InputStreamReader. It hands that reader to com.allerex.N.d and calls a() until it returns null. It compares each token's a field against c.TYPE, c.IDENTIFIER and c.STRING, and adds a StyleRange built from token.start and token.length. TYPE is drawn in bold and the other two normally. The call site is simple, but the lexer behind it has unclear names, so nobody can tell which XML constructs produce which kind. I plan to write a small hand-rolled lexer over the whole text. It keeps the same three kinds and the same start and length fields, so XmlPreview only changes its names. I prefer this to a full XML parser, which would probably stop on the half-written markup a preview sees.

Offsets must stay character indices into the decoded text. The lexer builds them from that text, so they should line up with the StyleRanges. A few edge cases need care. For "</name" and "<?xml", only the name is coloured. A comment, CDATA section or "<!" declaration that is never closed should skip to the end of the text. An unterminated quote should run to the end. Text between tags must produce no tokens. Tests should check the token sequence on a small document with both quote styles, a comment, CDATA, a processing instruction and a closing tag, and should check that tokens never overlap. Other users of the old classes still need a look before those classes go.